Renaming a video in the work list has resource and consistency problems. The timer that pops up the keyboard for the rename dialog is never stopped after it fires. The media scanner connection used to rescan the renamed file is never disconnected. If renaming the file on disk fails, the list still shows the new name and path even though nothing changed. The rename flow should release these resources once they are done, and the list should only change when the file was really renamed.

Right now the rename dialog schedules a one-shot TimerTask 500 ms out to call showSoftInput on editName, and nothing stops the Timer afterwards. Each Timer owns a background thread, so I cancel it from inside run(), after the keyboard is shown. For the task to reach timer, the variable has to be final. The rename method currently ignores the boolean from file.renameTo. It then removes the old path from the media store, scans newPath, and calls adapter.updateVideo no matter what happened. That can leave the list pointing at a file that doesn't exist. If renameTo returns false, I return early, before anything touches the media store or the adapter.

The scanner's connected callback uses the field mediaScanner. That is fragile: a second rename before the first scan finishes would reassign the field, and the first callback would then scan or disconnect the wrong connection. I considered moving the connection into a local variable, but an anonymous client can't refer to the object it is being passed into while the constructor is still running. So I store the connection in a one-element final array that the callbacks capture. I still assign the field, because other code may rely on it; that still needs a look.

In onScanCompleted I disconnect the same connection that was scanned. The list update still happens right after the rename, not after the scan finishes, and I reword the comment to say so. A test should check three things. When renameTo fails, the adapter is not updated and the media store entry is not removed. The scanner is disconnected after the scan completes. And overlapping renames each scan their own path.